Dialog and alert buttons in the message detail screen, and in several other activities, need to route clicks to static companion click handlers. Some of these callbacks deliver no view, so the handlers must accept a missing view instead of demanding a non-null one.

Right now the companion handlers in PointShortageHandler (onPointShortageClick, onNoOpClick, onOpenAllClick) declare a non-null View. That works when Android's OnClickListener passes the clicked view. Dialog onClickListener lambdas give me no view, though, so calling these handlers from them would mean inventing one. None of the handler bodies reads the view at all; it only ties the method to a click signature. The simplest fix is to make it View? rather than add a second overload for each handler. MultiTargetClickListener can still pass its non-null view from Java without trouble.

The same nullable change applies to the sibling handlers: SendImageConfirmHandler, BlockConfirmHandler and ReportUserHandler. The new MessageDetailActivity companion handlers get it too, since most are called with null from dialogs; onFirstActionClick is the exception, since the toolbar close button calls it with its view. A test should check that each handler runs with a null view and still does its work, such as notEnoughPoint(1) plus resetting loading, or callApiOpenAllMessage(friendId).